Navigation tab loading in MainViewModel carries its own failure handling and warning log on top of the API layer's. We want failed tab requests handled and logged in one place, with the view model just using whatever list comes back, so behaviour stays consistent and logging isn't duplicated.

Right now loadTabs wraps userApi.navigationTabs() in a try/catch. On any exception it logs a WARN through logcat and falls back to emptyList(). The result then goes through the size check: fewer than two tabs sets _tabsState to TabsState.Hide, since a single tab has nothing to switch to. If UserApi already turns a failed request into an empty list and logs it, and I expect it does but need to confirm, then this catch is redundant. I'll drop it, call navigationTabs() directly, and leave a short comment saying a failure yields no tabs and is logged in UserApi. The logcat and LogPriority imports then go unused and come out too.

Before removing the catch I have to check UserApi.navigationTabs. If it can still throw, the exception would escape viewModelScope.launch instead of hiding the bar, so the guard would have to stay or move into UserApi. The outcome should be unchanged. An empty list still lands in the size check and hides the bar, and two or more tabs still show it. A test should stub a failing request and assert that the state becomes TabsState.Hide with no crash. It should also check that a one-tab response hides the bar and a two-tab response shows it.